Asking the model manager for the models of an FA group that has no members never answers: the listener is never called, so any caller waiting on it hangs. An empty group should report an empty set of models right away, just as an account with no models reports an empty list.

In ModelManager.requestGroupModels I look up the group's accounts and build a ModelsCollectCallback around a TreeSet, and that collector reports the sorted union once every member has answered. Then I send one requestModels per account. When the group has no members, the loop never runs. No member ever answers, so the collector never fires and the caller's ModelsListener is never invoked. The fix is to check accts.isEmpty() up front and call the listener directly with the group name and Collections.emptySet(). I prefer this over teaching the collector about a zero pending count, because nothing would ever trigger it. The loop is then a no-op, so there is no double report. I also need to update the method's doc comment.

For the test in PortfolioJobTest, I put a memberless "EMPTYGROUP" with EqualQuantity into the FA groups list and request its models. Then I wait for a second answer, assert it prints as "[]", and remove the group afterwards so later tests are unaffected.